On the schedule home-screen widget, taps do not behave reliably. Tapping a date header can act on outdated information from an earlier refresh. On Android 12 and newer, tapping a list item does not pass along which item was tapped. Both taps should work on current data.

Each date cell gets a broadcast PendingIntent with request code i + 500 and flags of 0. With 0, if a matching PendingIntent already exists, the system hands back the old one and keeps its old extras. After the widget refreshes, a date tap can therefore still carry stale data. Switching to FLAG_UPDATE_CURRENT makes each refresh overwrite the extras. I still need to check whether these date intents also need an explicit mutability flag on Android 12, depending on the target SDK.

The list template uses the shared `flag` variable, which is probably immutable on Android 12 and newer. A template set through setPendingIntentTemplate has to stay mutable so the per-row fill-in intent can merge its extras. With an immutable template, "schedule.CLICK_ITEM" arrives without the row's data. So I give the template FLAG_UPDATE_CURRENT plus FLAG_MUTABLE from VERSION_CODES.S onward, and only FLAG_UPDATE_CURRENT below that. Other uses of `flag` stay as they are. A test should check that a row tap on Android 12 delivers the fill-in extras, and that a date tap after a refresh carries the new values.